On the login screen, the login button's colour follows the phone number exactly as typed, spaces included, while tapping it checks the trimmed number. A number with stray leading or trailing spaces can leave the button grey even though login would go through, or turn it red when the tap is then refused. The button should reflect the same trimmed phone the tap checks, consistent with the other phone-entry screens.

In LoginActivity the phone watcher copies the raw text into mPhone and calls setNextBackGround. That method probably colours the submit button from mPhone's length and the password. The click handler on tv_login_submit instead requires the phone to be exactly 11 characters after trim() and the password to be non-empty after trim(). The two disagree whenever the phone has surrounding whitespace. I could rewrite setNextBackGround to trim internally, but storing the trimmed phone in mPhone at the watcher fixes it once for every reader of mPhone. It also matches how the registration, bind-phone, change-password and code-login screens now handle mPhone. So the watcher stores s.toString().trim().

The password side stays as it is, so the click handler's comment has to narrow: the mismatch now only concerns a password made entirely of spaces. The field comment on mPhone should also say the phone is trimmed. Whether anything else in this class reads mPhone and expects raw text still needs a look. A test should type an 11-digit number padded with spaces and check that the button turns red and the tap proceeds to loginIn().